The clinical-sign picker behaves differently by language. In English, signs that have no English name still show up as blank entries, while the other languages hide them. A sign whose name reaches the app as the text "null" is listed in every language. No language sorts its list, so signs appear in whatever order the database returns them. Every language should list only signs that have a real name in that language, in alphabetical order, so the list is consistent and easy to scan.

The clinical-sign queries in ClinicalSignDao_Impl are inconsistent. selectClinicalSignsEn has no WHERE clause at all, so a row whose name_en is NULL or empty comes back as a nameless entry. The Ar, Es, Fr and Pt queries filter on `!= ''`, which drops both empty and NULL names, because NULL compared with anything is not true. None of the queries has an ORDER BY. There is a further risk: a JSON null may be stored as the literal string "null" on its way into Room. I still need to check the import path, but if it does, `!= ''` lets that row through in every language.

I will give all five queries the same WHERE clause, `name_xx != '' AND name_xx != 'null'`, and add `ORDER BY name_xx`. Sorting in SQL keeps the LiveData lists ordered each time they are re-emitted, with no sorting step in the repository or the view model. Because NULL also fails `!= ''`, this one filter covers NULL, empty and "null". The English cursor code can then drop its comment that only English delivers NULL names. The Arabic comment should now say that every language behaves this way.

The test adds a seventh sign to the stub reference data. Its name is null in Arabic, English and French, and an empty string in Spanish and Portuguese. It then signs in, initializes, and reads selectClinicalSigns for each of the five languages. The test waits for exactly six signs, which assumes the default data holds six with names in every language, so I need to confirm that. It also checks that each list equals a copy of itself after Collections.sort. Java's String ordering and SQLite's default BINARY collation could probably differ on unusual characters, but the names in the stub data should sort the same way under both.